Loading a scene brings up none of the map's sprites or enemies. The map loader counts them into totals that the level setup never reads, and the level setup sizes its sprite and enemy arrays from its own totals, which are still zero. Sprite attributes are also misparsed: the payload size is taken from the wrong field, so the byte stream drifts out of step. On top of that, the map code still uses the old image library name while the rest of the game uses the image store. Scenes should load with every placed sprite, enemy and attribute intact.

I start with how `SceneMap.loadMap` reads the sprite section. For each sprite it reads a type short. Types 200 to 399 increment `GameState.spriteTotal` and types 10 to 99 increment `GameState.enemyTotal`. `LevelManager.loadScene`, though, zeroes its own `spriteTotal` and `enemyTotal` just before calling `loadMap`, and then allocates `sprites` and `enemies` from those values. Its own comment says the arrays come out empty. The counting happens, but into the wrong place. The fix is to count into `LevelManager.spriteTotal` and `LevelManager.enemyTotal`, so the arrays hold exactly the map's sprites and enemies. Turning the zeroing in `loadScene` into a copy from `GameState` would also work. I don't want two sets of totals to keep in sync, though. The session state in `GameState` is meant to carry one value under one name, and these totals belong to the level setup.

The attribute loop has a second bug. Each entry is two shorts, stored in `attrKeys` and `attrValues`, followed by an optional payload. The current code switches on `attrKeys`, the first short. The format has the first short as the property id and the second as the value type: 0 is a byte, 1 a short, 2 an int, 3 a string, and any other type has no payload. Switching on the id means an entry whose id happens to be 0 to 3 consumes a payload it doesn't have. An entry with a real payload but a larger id consumes nothing. Either way every later read in the map is misaligned. The switch has to use `attrValues`, and the string case has to take its length from the same field. Its comment changes from "key" to "type" to match.

The third piece is the image handling. This file still calls `ImageLibrary.freeImage`, `collectUnused`, `releaseImage`, `loadImage` and reads `ImageLibrary.images`. `LevelManager` already releases animation frames through `ImageStore.releaseImage`. I'll point `SceneMap` at `ImageStore` as well. In `release`, that means `ImageStore.release` per id and then `ImageStore.flush`. Loading and releasing previous names use `ImageStore.releaseImage` and `ImageStore.loadImage`. Every `paintLayer` path that checks and draws `ImageStore.images[cellInfo[0]]` changes too, along with the tile comment. The order stays the same: release in reverse index order, set each id to -1, then flush, then null the layer arrays. I still need to check that `ImageStore` exposes these exact members, and that nothing else in the project still refers to `ImageLibrary`.

Edge cases follow. For the counts, the range checks stay inclusive at both ends, so types 200, 399, 10 and 99 all count. Types outside both ranges are still parsed and stored, but they add to neither total. For attributes, a sprite with zero attributes must still work. A type outside 0 to 3 must consume nothing, and that now depends only on the type, regardless of the property id. The bound `imageCount` and the 32-byte name slots are unchanged.

Other files move in the same direction. `LevelManager`'s comment on the arrays needs to say they are counted by `loadMap`. Its map size now goes to `GameState.levelWidth`/`levelHeight`, and `CutsceneDirector`'s comments follow those names. Everything that read the old `GameState` totals needs a look, so nothing keeps relying on them.

A test should build a small map buffer with, say, one type-250 sprite and one type-50 sprite. After `loadScene`, it should assert that `sprites` has length 1 and `enemies` has length 1. A second case should give an attribute a property id of 0 and a type of 2, followed by four int bytes, then a second sprite. It should assert that the int is read into `attrInts` and that the second sprite's type and position are read correctly.